On my own card, changing my nickname and then changing it back does not stick. If I rename 李华 to 华哥 and then back to 李华, the dialog closes but nothing is saved, and reopening the card still shows 华哥. Picking the sex I started with after changing it seems to be ignored in the same way. Changing a value back should be saved like any other edit.

Today the nickname dialog sends an update only when the entered name differs from `basicData.getNickName()`. The sex dialog works the same way, comparing against `basicData.getSex()`, which it treats as the server's code. `resultUpdateChildInfo` never refreshes `basicData`, so `basicData` keeps the values from the first load in `resultMyPersonInfo`. After one rename, returning to the original name matches that stale value. The check then treats it as unchanged, closes the dialog and sends no request, while the card still shows the previous edit.

I could refresh `basicData` after each update. But the sex check uses the server's form, and I would have to rebuild that from the label, so I would rather compare against what the card shows. `resultUpdateChildInfo` already writes the confirmed sex to `mBinding.sex`, and the name test expects `mBinding.name` to follow too. So the nickname check becomes a comparison with `mBinding.name`, and the sex check compares the label `this.sex` with `mBinding.sex`. The comment in `resultUpdateChildInfo` needs updating to match. The old empty-name guard is no longer needed, because a label's text is never null. The test should rename 李华 to 华哥 and back, then build a fresh activity and check that it shows 李华, which proves the last rename reached the server.